The test suites still build their repositories with `IoDispatcher()` from the `dispatch` package. `AccountsRepository` and `TransactionRepository` are fed this wrapper even though what they need is a coroutine dispatcher for their blocking database work. Every test and fixture has to import and construct this extra type just to get IO-thread behaviour. The tests should pass the standard kotlinx IO dispatcher directly, so that test setup matches the repositories' constructors and the wrapper is no longer needed.

Right now this screen test creates `AccountsRepository` with `AccountCategoryDao(db, 0)`, the preference store and `IoDispatcher()`. It creates `TransactionRepository` twice, once for the shared `transactions` field and once inside the status-content test, and both times the last argument is also `IoDispatcher()`. The same pattern runs through the other tests and fixtures: TransactionFixture, TransactionFlowsTest, OnboardingTest, HomeFixture and the export tests. So the wrapper gets constructed everywhere a repository is built.

The repositories' dispatcher parameter is probably going to take a plain `CoroutineDispatcher`. Once it does, `Dispatchers.IO` is the obvious value to pass. I could add a test helper that returns a dispatcher and leave the call sites alone, but that would only rename the wrapper. Passing `Dispatchers.IO` at each call site keeps the tests honest about the threading the production code uses, which probably also relies on the IO pool. I'm not swapping in a test dispatcher here. These tests use `idleUntil` and `runBlocking`, and they expect real background work against the Robolectric database, so changing the threading model is outside this step.

In this file I remove the `dispatch.IoDispatcher` import, add `kotlinx.coroutines.Dispatchers`, and replace all three constructor arguments. I still need to check that nothing else in the project references `IoDispatcher` before the class can go away, and that the repository constructor signatures accept `Dispatchers.IO`. The existing assertions, such as the currency pick writing sample data and completion being reached, should keep passing unchanged. That result is the check that behaviour didn't change.